The JSON-parsing async task is hard to read because several of its names are misleading. A field holding the type of the menu being parsed is called `mytype`. The listener field is named exactly like its interface, `JSONListener`, so a call on it reads like a static call on the type. The constructor parameter is called `pC`, `onPostExecute` takes a bare `s`, and the bean built for master on/off components is called `componentBean1`. I want these renamed to say what they hold, with parsing and callback behaviour left exactly as it is, so the class is easier to maintain.

The task takes a dynamic JSON string in its constructor and parses it in `onPostExecute`. It fills `mainMenuTMap`, `mainMenuWOSMenu` and `menuTypeMap`, then hands them to the listener through `onRemoteCallComplete`. A few names get in the way of reading this. The worst is the field `JSONListener`, whose type is also `JSONListener`. The final `JSONListener.onRemoteCallComplete(...)` looks like a static call on the interface, and a reader has to stop and work out that Java resolves the simple name to the field first.

I'll rename that field to `jsonListener`, in lower camel case like a normal instance field. The constructor parameter `pC` carries no meaning, so it becomes `listener`. The only assignment is then `jsonListener = listener`, and there is no shadowing to worry about. The string parameter of `onPostExecute` becomes `result`, the usual AsyncTask naming. The body never reads it, so nothing else depends on that name.

`mytype` is a field that gets overwritten with `jsonMenuObject.optString("type")` for each menu. It is read later in the check that decides whether a menu of type "2" groups all its components under a single "Services" key. The existing comment already explains that the check sees the type of the menu currently being parsed, so `currentMenuType` says exactly that.

I considered turning it into a local variable, or merging it with the local `menuType`, which is assigned the same value on the line just before. That would be a bigger change, though. I would have to confirm the two are never read apart, and any code relying on the field's lifetime would change behaviour. A pure rename keeps the meaning identical. The same reasoning applies to the duplicate-name handling mentioned in the comments: I'm not touching it.

`componentBean1` appears in two places where a master component is built from its "on-button" and "off-button" objects. Each is a local inside its own block, so renaming both to `masterComponentBean` causes no clash. I need to check that no other `masterComponentBean` already exists in either enclosing scope. I'll leave the debug log tags and the surrounding parsing logic alone.

The fields being renamed have package-private access, so other classes in the same package could in principle read `mytype` or `JSONListener`. I need to search the project for such references before renaming. I expect there are none and that only the constructor is used from outside, but that needs checking. The constructor's signature stays the same apart from the parameter name, so callers are unaffected.

For testing, the behaviour must not move at all. Feeding in a fixed JSON sample should produce the same three maps delivered to a stub listener, exactly once. The sample should include a type "2" menu, so its components still end up under "Services", and a non-"2" menu, so its components are still grouped by their own type. It should also include a master component with on and off buttons, whose ids and opts should land in the bean unchanged.